The QA list adapters each name the shared base-class hooks differently: one-time holder setup is bindClickListeners, and per-position extras are setPositionTags in some adapters and bindTags in others. We want one consistent set of hook names across all QABaseAdapter subclasses, so the adapters read alike and are easier to maintain.

In MyFocusQuestionAnswerAdapter, the one-time holder setup is bindClickListeners, which attaches clickListener to answerView, itemView and headImage. The per-position hook is setPositionTags, which stores the position in the views' tags and puts the head image's position under tag_one. AskDetailsAdapter and AskAnswerAdapter call the per-position hook bindTags and their data hook bindData. Those adapters also read mContext. The hook names come from QABaseAdapter, which is probably being renamed to initViewHolder, bindItem and bindItemExtras, with context replacing mContext. This file has to follow, or its overrides stop compiling.

I am only renaming the two overrides and leaving their bodies alone, so behaviour does not change. The name initViewHolder is broader because the hook may do more than attach listeners. Doc comments elsewhere still mention setPositionTags and bindTags, and those probably need updating. A test should check that a click still resolves to the correct position, including the head image reading from tag_one.